The pull-to-refresh gesture used to test list screens can only be used from the policy-services tests. The policies list and the orders list also need tests where a pull refreshes the list. Every test class should share one gesture so these tests behave the same way.

Today the pull-down gesture is a private helper in PolicyServicesTest. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE steps every 30 pixels from y 60 to 450, then ACTION_UP at 450, all stamped with one uptime. PoliciesTest now needs to pull a list that never loaded once the back-end is up again. OrdersTest needs to pull a tab refreshed after returning from an order's details. Copying the helper into each class would let the three versions drift apart. So I am moving it into the abstract AppTest base as a protected static pullDown(View), next to rows and row, keeping the same coordinates and steps.

This means AppTest needs imports for SystemClock and MotionEvent. PolicyServicesTest loses its private copy, which would otherwise fail to compile because it would hide the shared one with weaker access. That class still needs the opposite gesture for load-more, so its slot becomes a private pullUp that presses at 300 and moves up to -100. The new tests should check that a pull makes the header progress bar visible, that the bar then goes away, and that the rows come back.